The landing page indicator dots look up their active and inactive colours through a project-specific resource-colour wrapper. The rest of the landing screen is moving to the standard Compose resource APIs. This file should do the same, so the whole screen uses one consistent, familiar way of reading resources.

Right now `LandingPageIndicators` draws one dot per page. The current page gets colour resource 2131100407 and every other page gets 2131100381, both fetched through `ResourceColors.colorResource`. Nothing about the dots' behaviour is wrong. The problem is that this wrapper sets the file apart from the screen around it. `LandingScreen` already uses `androidx.compose.ui.res.colorResource` and now calls `LandingPageIndicators` with `sizeIndicators` directly. `LandingPageContent` is also dropping its wrappers for painter, string and colour lookups.

The smallest fix is to swap the `app.resources.ResourceColors` import for `androidx.compose.ui.res.colorResource` and call it directly with the same ids. Because the ids and the `isCurrentPageActive` branch stay exactly as they are, the dots should render the same colours as before. The one thing to check is that the wrapper really did a plain lookup, since any extra handling it did would be lost. If a UI test targets these dots, it should check that the active dot and the inactive dots still resolve to the two expected colour resources.